Invoke kinds 8 and 11 of OrderSuspendTask have no handling in that class. Since session 5 they have been parked in this file as commented-out cases, together with their two members, because the types they read could not be found. Kind 8 loads a value and emits it. Kind 11 emits a promo link whose "offerpartners" pages follow the app's dark or light theme. Both should run in OrderSuspendTask again, and this file's record should then keep only what is still parked (case 9) and note where the other two went.

This file keeps invoke cases 8, 9 and 11 inside a comment, along with their members as they stood. Those members are emitLoaded, findHistoryItem and emitPromoLink. The header says SuspendSource, HistoryStore/Mappers, PromoLink, ThemeHolder/ThemeSettings and PromoItem stand nowhere, and that gap is the only reason the three cases are out. Cases 8 and 11 need only plain types. Case 9 needs HistoryStore, which is still missing, so it stays here.

I'm moving emitLoaded and emitPromoLink back into OrderSuspendTask unchanged and wiring cases 8 and 11 into its when. I could write fresh ThemeHolder and ThemeSettings types. Instead I'm reading ThemeHolder as RemoteGateway, because SessionFlowCoroutine 3 passes the gateway in that slot. Its settings are the gateway's delegate value, cast to IsDarkThemeUseCase. The existing PromoItem can't be reused, because the built one is a payment promo, so kind 11 gets its own item type. Kind 8's builder is still out and kind 11's builder is built by nothing, so neither path probably runs yet. The code should still compile and behave as it stood.

In this file I drop cases 8 and 11 from the comment and remove both members. I also add a header line recording where they went, so the parked section reads as case 9 alone.

Edge cases in emitPromoLink:
- The type check uses lowercase(Locale.ROOT), so matching doesn't depend on device language.
- When withTheme returns null, the URL becomes empty.

A test should pin several things:
- emitLoaded emits exactly what get returns, and returns Unit.
- An "OfferPartners" link gets a "dark" or "light" theme from isDarkTheme.
- A null withTheme result gives an empty URL.
- Other link types keep their URL untouched.
- In every case, extra passes through.